In the search results screen, the category and company result fragments are given fresh search arguments through a method called `a`, which tells a reader nothing. Re-showing either fragment should go through clearly named methods, so the flow of arguments into each fragment is easy to follow and maintain.

When `SearchResultActivity` switches tabs and a fragment already exists, it opens a `FragmentTransaction`, passes `args` to that fragment, then shows it and commits. For both `categoryFragment` and `companyFragment`, that hand-off is a call to a method named `a`, so the call site does not say what happens to the arguments. I am renaming the method on the category fragment to `applyArguments` and on the company fragment to `loadArguments`. The two are separate fragment classes, each with its own method. I am not pushing them toward one shared interface, because that would be a larger restructuring than this cleanup needs.

The renames have to be made in the two fragment classes too. Any other callers of the old `a` methods probably also need updating, and that still needs a search. Behaviour should not change: each method gets the same `args` at the same point, before `show` and `commit`. A test should check that after a second search, re-showing each fragment still refreshes its results with the new arguments.